The response models for msisdn lookup, fiscal-code validation, OTP and similar calls map their JSON keys through an unclear `ab.b_2` annotation rather than the standard Gson one. Map these fields with standard Gson naming, so the wire names are clear and parsing stays reliable under shrinking.

Right now GetMsisdnsResponse and its nested Data class tag every field with `@b_2("...")` from `ab`, whose meaning is unclear. Gson probably only honours its own annotation for renaming. If it ignores this one, the keys get matched on the Kotlin property names. Capitalised keys such as "Success" or "Msisdns" would then leave fields empty. The same problem sits in every response class in this package.

I am replacing `b_2` with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That matters because some classes read capitalised keys, some lowercase, and some map "code" or "message" onto a differently named property. I keep `@Keep` where it already appears. I also need to check the remaining models, the Gson dependency and the shrinker rules. A test should parse a sample JSON for GetMsisdnsResponse and confirm that `msisdns` comes through under the "Data"/"Msisdns" keys.